When the system recreates the chapter-list screen, for example after a rotation while the list is open, the parent playlist fragment loses the book's id, title and image. They come back as empty strings, so the page no longer shows the right book. The screen should survive recreation and still show the same book's list and bookmarks. The nested child list should also stay tied to its parent.

Right now newInstance writes bookId, bookName and imageUrl straight into fields on the new ParentPlayListFragment. The comment above it already admits that these fall back to empty strings when the system recreates the fragment. The recreated instance is built through the no-arg constructor and never passes through newInstance. The fix the framework expects is to put the three values in an arguments Bundle and read them back in onCreate, which runs for both fresh and restored instances. I'll update that comment to match. The child swap in the visibility callback currently goes through getActivity().getSupportFragmentManager() into R.id.frameChildPlayList. That container lives inside this fragment's view, so the transaction belongs on getChildFragmentManager(). That way the child is restored with its parent instead of being orphaned at activity level.

ChildFragmentPlayList has the same problem: bookId and autoLoad are set directly. It needs the same Bundle-and-onCreate treatment in step, or the restored child comes back with a null bookId. The onCreate reads assume arguments are always set, so every creation path has to go through newInstance. A test should open the chapter list, recreate the activity, and check that the book page with its title still shows afterwards.